The bottom-sheet dialogs, ProductSpecGroupSelectDialog among them, override the dialog base class through unclear single-letter members: a() builds the view, b() prepares it before showing, and H holds the context. That makes them hard to read and ties them to those names. They should override the base class's descriptively named hooks and context field instead, with behaviour unchanged.

ProductSpecGroupSelectDialog extends BottomBaseDialog and overrides a(). That method inflates dialog_product_spec_select from H, binds ButterKnife and calls refreshViews(). It also overrides b(), which clears currentImages and seeds it with the first entry of imageUrls. I'll move these bodies unchanged into onCreateView() and setUiBeforShow(), and inflate from mContext. The spelling "Befor" has to match the base-class method exactly, or @Override won't compile. I'm not adding forwarding shims, because the base class presumably calls only its own hooks, so old names would just be dead code.

This can't be done one file at a time. Every subclass has to switch together: PayDialog, BeginLiveDialog, the refund dialogs, SelectCouponDialog, ActivityDialog, SpecGroupDialog, FansDialog, ChooseStarWheel, and AdsDialog, whose parent becomes BaseDialog. Any leftover reference to H or a()/b() will break the build. A test should open this dialog and check that the layout inflates and currentImages holds imageUrls.get(0) before it shows. An empty imageUrls is still unguarded, and that needs a look.